The image-recognition screens hand their response callbacks to ApiClient through several differently named methods: getTransformer in this screen, withCallback in another, observeResults in a third. Each one does the same job, adapting a ResponseCallback into something the request's compose step accepts, yet a reader cannot tell whether they differ. That slows anyone adding a new recognition call and invites divergent behaviour. Every classify request in this screen (animal, fruit/ingredient, plant, car) should go through the single, consistently named callback path that the other recognition screens use as well.

In this class the recognizeAnimal, recognizeFruit, the plant recognizer and recognizeCar methods each create an ImageClassifyApi service, call the matching classify method, and pass a ResponseCallback to ApiClient.getInstance().getTransformer inside compose. The callbacks themselves handle the outcome. The animal, fruit and plant ones forward a yyfi5 to handleResult, and the car one checks a jepybnkvnt5 for null or an empty result list. Other screens do the same thing through withCallback and observeResults. The inconsistency is purely in naming at the call sites.

I'm settling on one name, wrapCallback, on ApiClient and pointing every call site at it. I could instead keep getTransformer, because this file uses it most, but "transformer" describes the mechanism and not the purpose. A neutral name that says a callback is being wrapped reads better next to the anonymous ResponseCallback. I'm leaving the callback bodies untouched so the handling of success and of empty car results stays the same. I also need to check whether any two of the old methods differ in threading, error mapping or loading handling before collapsing them. If they do, callers that relied on the difference would quietly change.

Beyond this class, the screens in qosk1 and nxqf4 move to wrapCallback too. ApiClient has to expose it with a signature that is generic over the callback's type, since yyfi5, jepybnkvnt5 and jskxjnln4 all pass through it. Any remaining callers of the old names need to be found before those names are dropped. A test should confirm that a successful classify response reaches onSuccess with the parsed object, and that a failure still reaches the error path, through wrapCallback.